The HTTP response handlers are unreadable because the base class and its callbacks have one-letter names: `a(...)` is overloaded for start, result, success, cache flag and body parsing, and `b(...)` means failure. ChapterListRequest, like its sibling handlers, should use descriptive names for the handler base class, its request and result types, and each callback. Behaviour must stay exactly the same.

ChapterListRequest extends the response handler base class and overrides six hooks. The protected `a(String, f)` is the one that does work. It reads the "data" field from the JSON body and runs it through Gson. The overloads `a(d_2)`, `a(Object, d_2)`, `a(f, d_2)`, `b(f, d_2)` and `a(boolean, d_2)` are empty. The only way to tell the start, result, success and cache-flag callbacks apart is by parameter types, which makes it easy to override the wrong one. The readable names come from the base class and the shared types, so renaming them has to happen everywhere at once. That covers the base class (now `JsonResponseHandler`), the request type (now `RequestData`), the result type (now `Result`), and each subclass: LotteryInfoCallback, CoinPayHandler, GoodsLoadCallback, HistoryChapterRequest, BookDetailCallback and probably others.

In this file I update the superclass and rename each override to onStart, onResult, onSuccess, onFailure, onCacheFlag and parseBody. Parameter names and bodies stay as they are. I keep `@Override` on each method so that a missed rename in the base class fails to compile and is not silently left as dead code. Adding an abstract adapter with default empty methods would cut down the boilerplate, but that is a separate change. The callers that dispatch these hooks still need checking, so that `onSuccess` and `onFailure` are not mixed up. A test should confirm that `parseBody` still parses the "data" payload and that the empty callbacks have no side effects.